In the text badge image view, the constructor's init block assigns `text` before the property is declared further down the class. That reads as if it depends on initialization order and makes the constructor harder to follow. The property should be declared before the init block that uses it, with no change in behavior.

Right now the init block reads the styled attributes, assigns `text` from `android_text` and recycles the array. The `text` property itself is declared below that block. Its getter and setter only delegate to `badgeDrawable`, and the setter wraps the change in `runAndRelayout` and then copies `badgeDrawable.description` into `contentDescription`. The property has no backing field, and `badgeDrawable` is declared above the init block. So today the setter works during construction. But Kotlin runs initializers and init blocks in declaration order. If someone later gives `text` an initializer or a backing field, the value set in the init block would be silently overwritten, and a reader or a static check can reasonably flag the forward use as it stands.

I'm moving just the `text` declaration up next to `badgeDrawable` rather than pushing the whole init block to the bottom. That is the smallest reordering and keeps `colorStyle` and the rest where they are. Whether any of those are also assigned in the init block still needs a look. The getter and setter bodies stay exactly as they are. A test should inflate the view with `android:text` and check that `text` and `contentDescription` both reflect it after construction.